This utility class is out of step with the rest of the code. When a user picks "send to myself" (select value 2), the recipient seat is built from a separate current-user field rather than the session that tracks the logged-in account, so it can go stale after switching accounts. The cache-control parser and the sector-drawing override also still use old header and shape-path types, so the class no longer compiles against the updated interfaces.

In the send-to-self branch, when `select` equals 2, the code builds a one-element list holding a `SeatUIEntity` whose id comes from `CurrentUser.uid`. Other places that need the signed-in user, such as the response callbacks and the user helpers, read `UserSessionManager.getLoginUid()`. I want this seat to use that same call so a gift meant for oneself always goes to whoever is logged in now. The other constructor arguments, the nulls, 0 and the 1048574 mask, stay the same. If nobody is logged in, the id is whatever `getLoginUid` returns, probably a default value. That is probably harmless, since this path runs inside a room, but it is worth a look.

The other two edits are about types. `ForwardingSource.releaseBuffer` now takes `Headers`, so `parseCacheControl` has to accept `Headers` as well. Its body only uses `size()` and indexed access, and I still need to check that `Headers` has those. The interface this class implements declares `drawSector(ShapePath, float, float)`, so the override has to match. On `ShapePath` the old `d` and `c` calls become `reset` and `lineTo`, with the same arguments: start at radius `radAngle * radianRatio` with angles 180 and 90, then a line to (d, 0). I am keeping the arithmetic exactly as it is. A test should check that a send-to-self selection produces a seat with the current login uid, and that the drawn corner path is unchanged for a sample ratio and angle.